When the tokenizer wrapper gets an input file whose name lacks the "_tmp_" marker, it computes an output path identical to the input and can destroy the user's file. It should refuse such input, report a failure, and leave the file unchanged. Any failure mid-run should also release open files before cleanup.

The wrapper derives its output path by removing "_tmp_" from the absolute path of the input file. If the path has no such marker, fPath is the same as the input path, so the output target is the input itself. On failure the catch block also deletes inpf. Either way the user's data can be lost. The cheapest guard is to compare fPath with inpf.getAbsolutePath() right after the replacement, and if they match, print a "Tokenizer failed" message and return before anything is opened. That is better than inventing a new output name, because it keeps the existing naming contract.

A second problem is in the catch block. It deletes inpf while the writer and sourceReader may still be open. On some platforms that keeps the delete from succeeding, and it leaks handles. I'll close both first, null-checked, and swallow any exception from the reader's close so the original failure message still prints. A test should feed a marker-less file through stdin and assert that its contents are unchanged afterwards.